The activity has a method and a Runnable field both named playAfterAd, which makes it unclear which one code means and lets the post-ad step start the play-URI request by two routes. There should be one entry point, the Runnable, doing the same work.

Today playAfterAd() hides preAdView, shows progress on players[currentIndex], and starts a PlayUriTask. It uses preAdModel and the saved history time for preAdModel.vid. The playAfterAd Runnable only calls that method. So the same name stands for both a method and a field, and readers have to know that Java keeps them apart. It would be cleaner to keep the Runnable, since it can be posted or passed around, and drop the method rather than the other way round. I move the body into run(). Inside the anonymous class, `this` no longer refers to the activity, so both the PlayUriTask constructor and MyPreferences.getHistoryTime need MediaActivity.this. The doc comment stays above the Runnable.

Before removing the method, I still need to check the rest of the file for direct calls to playAfterAd(). Any such call must become playAfterAd.run() or a post of the Runnable, or the file will not compile. A test should check that when there is no ad, or the ad finishes, preAdView is gone, the current player shows progress, and a PlayUriTask starts with the stored history time for that vid.